WindowModeHelper builds its coroutine scope from a project-internal CoroutineScope type that doesn't interoperate with the coroutine bridge now taking standard kotlinx types. Its scope should be a standard kotlinx.coroutines scope that collaborating code can launch work into.

WindowModeHelper currently imports app.coroutines.CoroutineScope and builds a private scope from ViewFinder.createJob() plus AppContainer.Default.immediate. CoroutineBridge.launchCoroutine is moving to kotlinx types: it takes a kotlinx CoroutineScope and a CoroutineContext, returns a Job, and gains an overload that launches with CoroutineStart.DEFAULT. A scope of the app-specific type probably no longer matches those signatures. So I switch the import to kotlinx.coroutines.CoroutineScope and keep the construction expression unchanged. That relies on the job and dispatcher combining into a standard CoroutineContext, which I still need to confirm. Wrapping or adapting the old type would only keep two parallel abstractions alive.

I also drop private from scope so code outside the class can launch into the helper's lifetime. That widens the surface, so cancellation stays owned by the helper's attach/detach handling. Other files that use app.coroutines.CoroutineScope need the same review. A test should check that collectors launched on this scope still run immediately and stop once the job is cancelled.